When DisciplineActivity is recreated after a configuration change or process death, its content container ends up holding two copies of the discipline overview list. The fragment manager restores the old one, and the activity adds a fresh one on top, so the screen shows stacked duplicate lists. The restored overview also loses its result listener. The activity should show exactly one overview fragment after recreation, and that fragment should have its listener hooked up.

Right now init calls beginTransaction and, if currentFragment is null, builds a new DisciplineOverviewListFragment with type "1" and attaches the result listener to it. It then adds currentFragment to R.id.fl_content unconditionally and calls commitAllowingStateLoss. After recreation the new activity instance has a null currentFragment, but the FragmentManager has already put the old fragment back into fl_content. So a second fragment is built and added over the restored one. The restored instance is never assigned to currentFragment, which means its listener is never reattached.

My plan is to look up findFragmentById(R.id.fl_content) first. If currentFragment is null and the restored fragment is a BaseDialogFragment, I adopt it as currentFragment. Only if nothing usable comes back do I create a new instance. I move the listener wiring outside the creation branch so it runs for both fresh and restored overview fragments. The add and commit happen only when restoredFragment is null. I prefer reusing the restored instance over removing and re-adding a new one, because reuse keeps the fragment's own saved state. One edge case: a restored fragment that is not a BaseDialogFragment still blocks the add, and currentFragment then gets a new instance that is never attached. That path probably cannot occur, but it is worth checking. A test should recreate the activity and assert that fl_content holds one fragment and that its listener is non-null.